The generated binding classes, such as AdsDisplayBindingImpl and PlayerViewBindingImpl, override and call ViewDataBinding members under short names (c, f, h, k, j) whose meaning is unclear. They should use the standard androidx data binding names, so they line up with the library's contract, are readable, and the mapper that creates these bindings keeps working.

Right now AdsDisplayBindingImpl builds its views through ViewDataBinding.j and ends its constructor with h(). Its overrides are c(), which clears dirtyFlags; f(), which reports whether dirtyFlags is non-zero; and h(), which sets dirtyFlags to 1 and then calls k(). From those bodies, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j is probably mapBindings, since it takes the component, the view, a count of 3 and sViewsWithIds. I rename each one to its androidx name and leave the bodies and synchronized blocks alone. I considered keeping the short names and adding delegating wrappers, but that leaves two sets of names for one contract, and @Override only proves anything against the real signatures. The comment above executeBindings still mentions c, f and h, so it needs a look.

The rename has to be consistent everywhere. PlayerViewBindingImpl gets the same three renames. Every DataBinderMapperImpl path that ended with binding.h() now calls invalidateAll(), and it still runs after the dirty flags are set and the binding is stored under R.id.dataBinding. That order matters, as the existing comment says. Other binding classes and callers probably still use the old names, so the build should be searched for them. A test should inflate each layout and check that the root's R.id.dataBinding tag holds the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.